The main OTT fragment, along with several other callers, still reaches its feature flags through names that no longer line up with how FeatureFlags is organised. These are the general config object, the comment-availability group and the AI-selection group. The code does not compile against the current flag holder, and the callers are inconsistent: some already use the newer names, while this fragment still uses the old ones. Every reference should point at the current names so the build succeeds again. Runtime behaviour must not change in any way.

Throughout the fragment, configuration checks go through three entry points on FeatureFlags. The general config object is reached as FeatureFlags.config: ui.statusBar, ui.navigationBar, ui.appCenter, song.score, song.record, supportUDiskPlay, paySing, isMultiApp, auth and network settings, and so on. Comment gating goes through FeatureFlags.Comment.isCommentAvailable(). AI routing goes through FeatureFlags.Ai, for isMiAiSelected(), isIFlyAiSelected() and the aiProvider and aiMode fields written in the recorder setup. Other callers already use FeatureFlags.songConfig. SongCommentRepository, for example, reads songConfig.song.comment. So the flag holder probably now exposes the config as songConfig, the comment group as CommentFlags and the AI group as AiSelector, and the old names here no longer resolve.

The fix I want is a pure rename at each call site. Every FeatureFlags.config becomes FeatureFlags.songConfig, FeatureFlags.Comment becomes FeatureFlags.CommentFlags, and FeatureFlags.Ai becomes FeatureFlags.AiSelector. I could instead add aliases in FeatureFlags that forward the old names to the new ones. That would leave two spellings for the same state, which is exactly the inconsistency causing trouble now. SongCommentRepository, for instance, still writes through a lowercase commentFlags even though the comment group is type-like. Moving every caller to the one current name is simpler and leaves nothing stale behind.

Several things stay exactly as they are. FeatureFlags.PageSize, FeatureFlags.TableBroadcast, FeatureFlags.Score.display, FeatureFlags.isRecordingAllowed() and FeatureFlags.maxPlayCount are not part of this rename. The conditions around the renamed references must read the same. The sample-rate choice between 36000 and 48000 keeps its three-part condition. The single-column layout keeps its 30 dp reserve, and the two-column layout keeps its 50 dp. The appCenter check still runs checkAppStore in runLazyInit, and initAppStore still skips it in that case, so the store check happens once. The licence and play-count branch keeps its operands and only swaps the paySing accessor. The writes to aiProvider and aiMode must land on the same static state that isMiAiSelected() reads, so both have to move to AiSelector together.

The same rename has to reach the other callers too. In VideoHeaderView, the logo and download-speed reads move to songConfig. In TemplateParser, the miAi, isDesktop, language and ai homepage-button checks move as well. AppStoreManager has appCenter checks, and SongCommentRepository has a lowercase commentFlags that should become CommentFlags. AppStoreManager also swaps its Observer2 subscriptions for RxJava's Observer and adds the import. That is a separate cleanup in the same file. Its anonymous subscribers will probably need onNext, onError and onComplete overrides if they lack them, so the whole file needs a look. Whatever other files reference FeatureFlags.config, Comment or Ai also need a project-wide search, since a leftover reference breaks the build.

There are a few edge cases to watch. Several of these flags are read once and cached, such as downloadSpeedEnabled in VideoHeaderView and showTips in initPlayerTips, and the rename must not change when they are read. The comment path in onLoadMidi decides whether loading waits for the comment fetch. SongCommentRepository sets CommentFlags.enabled in its constructor, so the fragment's check and the repository's write need to touch the same field, or the two would disagree on availability. The AI check in onData runs for every audio buffer, and a wrong target would silently stop audio from reaching MiAiManager or IFlyAiManager.

Compiling the project is the first check. Beyond that, a test should pin down that with the Mi AI provider selected, onData forwards to MiAiManager, and the AI search path calls searchAndAddSong for non-URI requests. With comments available, onLoadMidi should wait for getSongComments. The page-size calculation should give the same primary counts for a fixed screen height and the same statusBar and navigationBar settings as before.